The login screen no longer builds against the current auth and TV-pairing APIs. The repository's sign-in calls have new names: email sign-in is now signInWithEmail, and the browser-based Google sign-in no longer takes a context. The TV pairing screen's callback for going back to the other login methods has also been renamed. The Google helpers in the login screen are private, so the split-out login panel pieces cannot use them. The login screen needs to compile and behave as before, so that email, Google and browser Google sign-in, and the switch back from QR login, all keep working.

Today LoginScreen calls authRepository.signIn(email, password) in two places: the button and, probably, the keyboard action. Both go through the same loading and error handling, with the same "خطا در ورود" fallback message. The browser fallback calls authRepository.startGoogleBrowserLogin(context).getOrThrow(). When QR login is active, it renders TvPairingLoginScreen with an onBack lambda that clears useQrLogin. All of these now point at names that the surrounding code no longer offers, so the screen is out of step with its collaborators.

I keep the logic the same and only retarget the calls. The email paths call signInWithEmail with the same arguments and keep the onSuccess and onFailure chain. The browser path calls signInWithGoogleBrowser() with no context, still through getOrThrow, so the existing catch still reports failures. showGoogleBrowserFallback is still hidden only when the start does not throw. The QR screen's callback becomes onUseOtherMethods, which still flips useQrLogin to false.

I could have pulled the Google logic out of this file. Instead I widen googleClientConfigDebugMessage and requestGoogleIdToken from private to internal, because the extracted panel helpers in the same package need them and copying them would let the behaviour drift apart. The debug message still reports only whether the client ID is configured, never its value.

Tests should pin down four things. The email button signs in and calls onLoginSuccess. A failed email sign-in shows the error text. A browser-login failure shows the error and keeps the fallback button visible. Choosing "other methods" on the TV pairing screen returns to the regular form.